The bottom sheet code types its coroutine scope as `a6.C_2`, which tells a reader nothing about what that value is. This file and the sheet lambdas and content classes that share the scope should use the standard coroutine scope type, `kotlinx.coroutines.CoroutineScope`. Behaviour must stay exactly the same; the point is a clear, consistent type that readers and other code recognise.

Today `BottomSheetContentLambda` stores the scope in a public final `coroutineScope` field typed `a6.C_2`. Its constructor takes a parameter of that type and assigns it directly to the field. It is unclear what `a6.C_2` stands for. The other sheet classes pass or cast the same value: `RecordSheetLambda`, `EditRecordContent`, `DatePickerSheetContent` and `SheetActionLambda`. RecordSheetLambda and EditRecordContent cast it from untyped holders like `first`, `firstValue` and `hostRef` before handing it to `composerImpl.i`. If I retype only this file, those casts and call sites stop agreeing with each other. So I switch the field and the constructor parameter here to `kotlinx.coroutines.CoroutineScope`. At the same time I change the matching fields, constructor parameters and local casts in the sibling classes. That is better than leaving a mix and casting between the two types at the boundaries.

Nothing else in the constructor changes. The parameter order stays the same. `changed` is still accepted and not stored, as the doc comment says. Every caller that builds these objects now has to pass a value the compiler sees as a `CoroutineScope`. I still need to look at the other call sites, probably wherever the scope is remembered in composition. The casts from `Object` holders would fail at runtime if the stored value were not a `CoroutineScope`. A test should build the lambda with a real scope and check that dismissing the sheet still launches its hide work on that scope.